The connection-request mutation, like the other mutation classes, builds its root field and response data on internal types with unclear single-letter names (`e1`, `u`, `a`, `g`, `c`). It should use Apollo's own Mutation and CompiledField API directly, so these classes match the library's contract and stay readable and consistent across every mutation.

Right now `SendConnectionRequestMutation` does three things through internal types. Its `Data` implements `e1.a`. `rootField()` calls `u.a("data", Mutation.type)`, then `.g(...__root)`, then `.c()`. `adapter()` calls `.d()` on the response adapter's `Data`. It is unclear what those single letters mean, and they tie the operation to types outside Apollo's public API.

I'll import `com.apollographql.apollo3.api.Mutation` and `CompiledField` under the existing aliases `e1` and `u`. That way the override signatures and the rest of the file keep compiling with minimal churn. I prefer this to renaming every reference, because the same swap goes into many sibling mutations such as SendMessage, JoinChannel and DeleteMessages.

The root field becomes `CompiledField.Builder("data", Mutation.type)`, then `.selections(__root)`, then `.build()`. `Data` implements `Mutation.Data`. For the adapter I'll wrap `Data` with `d.d(...)`, as `UpdateEventPersonMutation` already does, rather than calling a method on the adapter object. I still need to check that the `b`, `d` and `d0` imports line up with the Apollo types.

A test should pin down three things. The root field is named "data" and typed as Mutation. Its selections equal `SendConnectionRequestMutationSelections.__root`. Parsing a response still yields `result.id`.